Item cards still reach the string-resource binding helper in ViewBindings under its old name, setStringRes. The helper is being renamed along with other binding utilities, so the card binding has to use the new name for its title and subtitle text. Otherwise the code no longer compiles against the updated adapters, and item cards cannot show their names or descriptions.

Today, when dirtyFlags & 0x3L is nonzero, ItemCardBinding sets the icon image resource and then calls ViewBindings.setStringRes twice. One call binds the safe-unboxed description resource to subtitleText. The other binds the name resource to titleText. The helper in ViewBindings is being renamed to setStringResource, so both call sites have to follow. Other bindings are being updated at the same pace: RangeSeekBinding now uses formatSpanned in place of contentDescription, and CallbackAdapter in place of SettingsRangeListener.

This is a rename only. The arguments, their order and the dirty-flag condition stay as they are, and the setImageResource call is untouched. I could keep a deprecated alias for the old name, but it is simpler to point everything at the single new name. Any other callers of setStringRes in generated bindings or layouts probably need the same update, and I still need to look for them. A test should check that the title and subtitle still resolve to the expected strings once the bound item changes.